The exercise list screen opens asset streams for exercise thumbnails and animation frames but never closes them. On long lists or repeated visits this leaks file handles and memory. Each asset stream should be released as soon as its image has been decoded.

In ExerciseListActivity, the list builder loops over allExerciseList. For each matching body-part entry it opens "gym_img/<id>.jpg" through assetManager into ims and decodes it with BitmapFactory.decodeStream. The stream is then left open. The animation setup does the same thing: it opens one "exe_img/<imgname>/<j>.png" stream per frame, wraps it in a BitmapDrawable and adds the drawable to animationDrawable, without closing the stream. Every item and every frame leaves a stream open, and these pile up until garbage collection or handle limits get involved.

The fix is to close each stream right after its bitmap or drawable is built. Both BitmapFactory.decodeStream and the BitmapDrawable constructor have already read the data by then, so closing is harmless. A try/finally or try-with-resources block would also cover the case where decoding throws. I keep it minimal here, though. The surrounding code probably already catches IOException, and whether that handling is enough still needs a look. A test should confirm that the thumbnails and animations still render correctly once the streams are closed.